In an actor's trends feed, a video thumbnail can end up on the wrong row. A thumbnail is made in the background. If the row is scrolled on to a different trend before the thumbnail is ready, the late thumbnail still lands on that row and covers the right one. The user then sees one trend's video picture under another trend's text. Each row should only ever show the thumbnail of the trend it currently displays, however rows are reused while scrolling. A regression test should cover this through the actor details screen's trends entry.

Today MyTrendsAdapter makes each video thumbnail off the main thread and stores it in mapBMap, keyed by row position. It then posts a message whose arg1 is the position and whose obj is the target ImageView. The handler sets mapBMap.get(msg.arg1) on that ImageView with no further check. A ListView reuses row views, so by the time the message is handled the same ImageView may be bound to a different position. The stale thumbnail then overwrites the right one. That is the bug. There is also a smaller problem: mapBMap is a plain HashMap written by background threads and read on the main thread.

The fix I have in mind stays inside the adapter. getView tags the ImageView with the position it is being bound to. The handler sets the bitmap only while the view's tag still equals msg.arg1. mapBMap becomes a synchronized map. I prefer this to cancelling the pending background work. Nothing in the adapter keeps a handle on those threads. Comparing the tag at delivery time is enough, because the handler runs on the main thread, the same thread that rebinds views.

This file holds the regression test, and the timing is what matters. I give the two trends different videos. The new release (row 0) and the old release (row 1) each get a frame registered with ShadowMediaMetadataRetriever. The frames are 2×2 and 3×3, so a small helper can tell the thumbnails apart by bitmap width and return 0 when no BitmapDrawable is shown. I reach the feed through the details screen's trends entry and wait for the list to hold two rows. I then build a fresh MyTrendsAdapter over the same two beans. That gives a cache with no thumbnails yet, so I control the order instead of racing whatever the real list has already bound. Binding position 1 first and waiting for width 3 puts the old trend's thumbnail in the cache. Next I bind position 0 to a new row, so its thumbnail starts being made, and I immediately rebind that same row to position 1, as a scroll would. Then I wait until position 0's thumbnail exists, checking through a separate getView(0, ...) that reaches width 2. A short sleep and an idle let the late message for the reused row be delivered. The reused row must still show width 3. Without the tag check it would flip to 2.

Some edge cases need thought. The awaited getView(0, null, list) calls probably start more background work each time, but they target fresh views, so they cannot touch the row under test. Rebinding to position 1 probably shows the cached old thumbnail at once. If it does not, the delivery path must still leave it at 3, and the assertion covers either case. The sleep is there because the stale message may be posted a little after the thumbnail is cached.

The new imports this file needs are Bitmap, BitmapDrawable, Drawable, ImageView, ShadowMediaMetadataRetriever, ArrayList and HashMap, plus the adapter and bean classes. The test relies on server.store letting me attach a video URL both to the old release and to the user record. Whether the feed reads the video field that way needs a check against the store's fixtures.